Downloads in the audio cache misbehave around cancels and no-op starts. When a download is refused because the file is already cached or the device is offline, the service's foreground state is never released. A cancel intent with no extras can break the downloader, and a cancel handled early can be reported twice. Cancelling a queued download while another is running should leave both alone. I want a cancel to affect only the download it names (or whatever runs, if it names none), with a single CANCELLED and no spurious ERROR, and foreground always released.

In AudioCacheService, startDownload calls startForegroundNotification up front, which raises activeDownloads. The early returns skip the matching decrement: no current map or an empty URL, a file that is already on disk (READY plus an ALREADY_IN_CACHE broadcast), or no network. The counter then never reaches zero, so changes are not saved and foreground is not stopped. I will decrement on each of those paths and update the field's comment. The tests for the already-cached and offline cases should then assert that the shadow service reports foreground stopped.

FileDownloader has several problems with cancels. onHandleIntent treats a queued ACTION_CANCEL like a download request, so it probably fails on missing extras. broadcastCancelled and broadcastError copy sourceIntent.getExtras(), which is null for a cancel that carries no extras. Also, when onStartCommand has already broadcast CANCELLED and the worker later sees the cancelled flag, it broadcasts CANCELLED a second time. My plan has three parts. onHandleIntent returns at once for ACTION_CANCEL, since that intent is queued only so the IntentService stops itself once the queue is empty. The broadcasts copy extras with putExtras(sourceIntent), which does not depend on the extras bundle being non-null. A volatile cancelBroadcast flag keeps the worker from repeating what onStartCommand already sent. progressListener and its cancelled field become volatile, because they are read across threads. The existing cancel test counted two CANCELLED broadcasts. That count is no longer the right signal, so it will wait until the partial file is gone, then check the status is CANCELLED and that no DOWNLOADED was sent.

A new test should pin down the targeting rules. First, a bare cancel yields one CANCELLED. Then, with a slow download running, a queued one, a cancelDownload on the queued URL, and one more queued download, everything should finish without any ERROR, and the queued item should end up DOWNLOADED. That cancel names a download other than the running one, so it must not touch the running download or the queue. Whether cancelDownload's own logic also needs work to satisfy this is still to be checked.